The activities in the file-manager part of the app, including the zip browser, still use Java lambda syntax for click handlers, background threads and UI-thread callbacks, while the rest of the project is moving to explicit anonymous classes. This leaves the code in mixed styles, and the lambdas depend on a language level the project may not want to rely on. The zip browser should be written without lambdas and behave exactly as it does now. The extract dialog, reloading the list, extracting into a named folder and the completion toast should all work as before.

In `OpenZipFileActivity` there are three lambdas. The extract dialog's OK button creates a `CreateFolderListener` from the trimmed text in `name` and forwards the click to it. `reloadList` starts a thread that opens `zipPath` as a `ZipFile`. If `viewMode == 1`, it resets the mode, extracts into `currentPath/currentFolderName` and records an "Extracted to …" message. It then lists the entries into `fileList`, resets `selectedCount` and posts a `ZipListUpdater` to the UI thread. If there is a message, it also posts a toast. Every lambda uses `this` to mean the activity.

The subtle part of rewriting these as anonymous classes is `this`. Inside a `Runnable` or `View.OnClickListener`, bare `this` is the listener, not the activity. So `CreateFolderListener`, `ZipListUpdater` and `Toast.makeText` must get `OpenZipFileActivity.this` instead. Otherwise they will not compile, or they will get the wrong object. The same fix is needed in the other activities being converted. `VideoActivity` needs `VideoActivity.this` for `getStoragePath` and `VideoScanCallback`. `MediaActivity` needs `MediaActivity.this` for `checkPermission` and `deleteFile`.

Captured locals are the other concern. `done` is reassigned inside the try block, so an inner class cannot capture it. The existing copy into `message` before posting the toast already handles this, and I keep it. `dialog`, `name` and `items` are never reassigned, so they can be captured as they are. Whether they need an explicit `final` depends on the source level, which probably still needs a look. Field updates such as `viewMode`, `fileList` and `selectedCount` go through the outer instance either way, so the threading behaviour stays the same. I also keep reading the folder name from `name` when the button is clicked, not when the dialog is built, so edits the user makes before pressing OK still count.

There is no logic change, so checks should focus on behaviour staying the same. Opening a zip should list its entries and clear the selection count. Confirming the extract dialog with an edited name should extract into that folder, show "Extracted to" plus the folder name, and reload the list. A failing `ZipFile` open should still only print the stack trace and still update the list.